Tapping the collect icon on a word in the original-word list flips the icon, but the word's own collection flag keeps its old value. When the row is rebound, for example after scrolling, the icon can jump back to the old state. The item should keep whatever collection state the user last chose.

Right now the click listener on iv_collect looks only at iv_collect.isSelected(). It toggles the view's selected state and then calls wordCollectCallback.clickCollect with "cancel" or "collection". The bound item's is_collection is never touched, which the comment above it says outright. If the row's initial icon state comes from is_collection at bind time, and it probably does, a recycled or re-bound row shows stale data. The fix is to keep the model in step with the view: set is_collection to 0 when unselecting and to 1 when selecting, next to the setSelected call.

I still let the view's selected state drive which branch runs, rather than switching to branching on the item field, so the action taken stays the same. The comment needs updating. onCollectClick, the other collect-click handler in this class (or one like it), needs the same treatment. A test should tap twice and check that is_collection goes 1 then 0, that the callback gets "collection" then "cancel", and that rebinding keeps the chosen icon state.